The mesh code no longer fits the rest of the engine. The geometry value types have been merged into one shared set, and the camera now gives a separate view matrix and projection instead of one combined view-projection. The mesh class still uses the old types, fields and camera calls. It also has two hidden setup traps: its shared clipping scratch arrays and its shared tint buffer stay null until some other code assigns them, so cutting or drawing a fresh mesh fails. Meshes should load, be placed, draw, be cut and report hits without any outside setup.

Right now the mesh works against separate geometry classes: Body, Plane with normalX/normalY/normalZ/offset, Segment, and a plain Point2. It also relies on a camera that hands out one combined view-projection. Those have been folded into the shared Geometry types. The hit query now takes a ValuedPoint, which carries a position and a rotation. Plane exposes x, y, z and d. Segment and Point2 live under Geometry. So the imports, the parameter types of intersect, intersectBase, clip and setUvOffset, and every plane expression in intersect, intersectBase and clip have to move over. The math stays the same. Each expression is still normal·point plus d, and the denominator is still minus normal·ray. Because the mesh implements GameData, which has its own Point2, I qualify the uv-offset parameter as Geometry.Point2 to keep the two apart. The texture info field becomes GameData.Point2 in place of the old Size.

The camera change matters more than a rename. setTransform and setViewMatrix used to multiply the camera's view-projection into modelMatrix. render and renderShadow then uploaded the view-projection buffer again as the second uniform. With the new split I build modelMatrix from getViewMatrix() times worldMatrix, and I upload getProjectionBuffer() as srcY. The shader still ends up with projection × view × world. The projection is no longer applied twice. It also stays correct when setTilt rebuilds the view each frame. getProjectionBuffer already rewinds itself, but I keep the explicit position(0) in renderShadow because it does no harm.

The scratch arrays are the real bug. scratchVertices and scratchIndices are public statics with no initial value. clip copies into them with System.arraycopy, so cutting any mesh throws unless something assigned them earlier. The comment already states the worst case: 5 * (vertexCount + 2 * faceCount) floats and 9 * faceCount shorts. One option is a fixed maximum, but nothing here bounds the mesh size. Another is per-mesh arrays, but that costs memory on every mesh for an operation that touches one mesh at a time. So I start both arrays empty and grow them inside clip whenever either one is smaller than this mesh needs. I reallocate both together so they always match the same mesh. The growth has to happen before the first arraycopy, since a fresh array loses its contents. The copy refills it straight away, so nothing is lost. The arrays are replaced only when one is too small, so a small mesh cut after a big one reuses the larger storage.

tintBuffer has the same trap. Its doc says it is null until assigned elsewhere, and draw copies the uv offset into it. I give it a buffer from MainActivity.newFloatBuffer(8) at class load and update the draw comment to drop the "must be assigned first" warning. The size argument is probably in bytes, given that the camera asks for 64 for a 16-float matrix. If so, that is exactly the two floats of uvOffset, but I should confirm how newFloatBuffer counts.

StaticMesh and the other callers need the same type and camera moves. Anything that built a Body or a Segment to pass into the mesh also has to switch to the Geometry types, and I still need to check those callers.

A test should start from a clean engine, with nobody assigning the statics. It loads a small square model, checks face count and area, places it in front of the camera, and calls render and renderShadow. It should hit the square with a ray straight ahead and check the returned distance and the hit point's z. A ray at a steep angle should miss and return -1. A swipe beside the square should leave clip returning false. A swipe through the middle should return true, add four vertices and halve the area, and reset should restore the original faces. That exercises the scratch growth and the tint buffer without any outside setup.